The view-id lookup table in the brokerage quiz page-one binding is keyed by raw integer resource ids. A reader cannot tell which view each entry means. The table also breaks silently whenever the resource table is regenerated and the numeric ids shift. The binding should refer to each view by its symbolic resource id, so the mapping stays readable and survives id renumbering. The order and index assigned to each view must not change, and neither must binding behaviour. This matters because the quiz screen's five radio groups, progress bar and submit buttons all depend on this table.

Today the static initializer of FragmentBrokerageQuizPageOneBinding builds a SparseIntArray called viewIdIndex. It fills it with thirty entries, and each maps a hard-coded integer such as 2131296340 or 2131297687 to a binding slot from 1 to 30. The first call goes through the local ids reference and the rest go through viewIdIndex, but both point at the same array. Nothing in the file says which view each number stands for. The only way to check an entry is to look the integer up in the generated resource table by hand.

The root issue is that these literals are frozen copies of values the build generates. If the resource set changes, the numbers can move, while the literals stay put and point at the wrong view or at nothing. No compiler error warns about it. What the file needs is a reference to the generated constants themselves. That means importing the app's R class, am.ardshin.mobile.modern.R, and writing R.id.x_action_bar_view_3, R.id.progress_bar_view, R.id.radio_group_view through R.id.radio_group_view_5, the init_views family, and the two submit-button ids.

I keep the structure exactly as it is, with the same SparseIntArray, the same put sequence and the same slot numbers. I only swap each key for its symbol. I could restructure the table into a loop or a parallel array, and the uniform shape of the code invites it. But that would make it harder to confirm that each slot still lands where the binding constructor expects it. A one-for-one substitution keeps that check trivial. The ordering detail needs care. Within each radio group the init_views ids are not sequential by slot. For example, slots 7 and 8 map to init_views_12 and init_views_11, and slots 27 and 28 map to init_views_4 and init_views_3. The same pattern holds for the submit buttons, where slot 29 is x_submit_button_view_3 and slot 30 is x_submit_button_view_2. I must keep that order, because it reflects the existing slot assignment rather than the name suffixes.

Each symbol has to resolve to the same integer the literal held, or the binding changes meaning. I need to confirm that every named id exists in R.id with that value. Wherever a name is unclear, such as the numbered init_views entries, I match it by value rather than by guessing from the name. Other binding classes probably carry the same kind of literals. Those files need the same treatment and their own import of R, and I have to check that the names I use there match the ones chosen here.

A test should inflate the page-one layout through this binding and assert that each of the thirty slots resolves to the expected view type. At a minimum it should cover the XActionBar at slot 1, the XSubmitButton views at slots 29 and 30, and the five radio groups at slots 4, 9, 14, 19 and 24. A simpler check also helps: compare each key in viewIdIndex against the corresponding R.id constant so that a wrong substitution fails at once.